MatchResultScreen re-implements the fade-out-then-finish behaviour that TransitionScreen already provides: its own fade, listener, done flag and render loop. The duplicated scene logic should be shared, so that the result screen keeps its 1.5-second fade from visible to black and finishes once.

Today MatchResultScreen extends BaseScene and implements FadeListener itself. It holds a ToggleFade(false, 1.5f), registers itself as the fade's listener, and in render updates and draws the fade in the sprite batch using the timer delta. Its onFinished guards with a done flag so finish() runs only once. TransitionScreen does the same thing but hardwires a ToggleFade(true, 1) created in a field initializer, so the result screen cannot reuse it. The fix is to let TransitionScreen take the fade it runs. I add a protected constructor accepting a ToggleFade that stores it and registers the listener. The existing public constructor keeps its default fade by delegating to it.

MatchResultScreen then extends TransitionScreen and passes new ToggleFade(false, 1.5f) to super. It keeps only its match field and the existing win/lose sound handling, and its GfxState and GameApp imports go. I should check that the render inherited from TransitionScreen matches the one dropped from MatchResultScreen. A test should pin that the result screen still fades out and calls finish exactly once.